Login fails for users whose username or password contains characters such as &, +, = or spaces, because the token request body gets garbled. Credentials should reach the token endpoint exactly as typed, so that every valid account can sign in.

Right now generateUserTokenRequest builds the form body by concatenating userName and password straight into the grant_type=password string. The body is probably sent as application/x-www-form-urlencoded, so a password containing & splits into an extra parameter, + decodes as a space, and % sequences get mangled. The server then sees different credentials and rejects the login. The fix is to form-encode each user-supplied value with URLEncoder in UTF-8 before concatenating. The fixed parts (grant_type, scope with its literal +, client_id) stay as they are, because they are already correctly encoded.

I'll put the encoding in a small private helper. It wraps the checked UnsupportedEncodingException, which can't really happen for UTF-8, in an IllegalStateException. I'll pass the value through String.valueOf so a null doesn't throw. It becomes "null", the same text that concatenation produces today. generateRefreshTokenRequest probably needs the same treatment and still needs a look. A test should check that a password like "a&b+c d" comes out as a%26b%2Bc+d and that non-ASCII characters are encoded as UTF-8.